The clipboard check that runs when the app returns to the front on a screen other than the start or main window lives inline in ClipboardChecker's companion. That logic should live in one reusable place, so the download tasks can run the same check. The behaviour must not change: a newly copied link, after the delay, should still bring the main window forward.

Today checkClipboard first sets shouldCheckClipboard to true, so the flag is set even when the rest is skipped. It then returns early if BaseApplication.currentActivity is a StartActivity or MainActivity. Otherwise it waits delayMillis and reads the clipboard text. If that text differs from the value stored under WQigHaQbHk in KeyValueStore, and AppHelper.extractUrls finds at least one URL in it, it calls AppHelper.bringMainActivityToFront. The text is compared through toString(), so a null clip compares as "null". I want this logic in a job class under app.download.task, ClipboardCheckJob, built with the delay and run by suspending. checkClipboard then just delegates to it, keeps its signature, and existing callers don't change. That also lets me drop the imports this file no longer needs: AppHelper, KeyValueStore, getClipboardText, BaseApplication and StartActivity.

The risk is drifting in the move. The job has to keep setting shouldCheckClipboard before the early return. It has to keep the StartActivity and MainActivity skip, the "null" comparison quirk, and the URL-only condition. Because shouldCheckClipboard belongs to this companion, I still need to check how the job reaches it. A test should copy a link, bring up another screen such as DownloadHelpActivity, idle about a second, and assert that the next started activity is MainActivity.